The TTS helper's public methods are misnamed. The one that stops and destroys the synthesizer is called onSpeakStarted, and the one that speaks a prompt is onSpeakBegin. Both read like listener callbacks, so callers such as the activity's teardown paths look as if they start speech when they actually release it. The names should say what the methods do.

Right now, openVoiceBook, onVoiceClick and the destroy path in this activity all call voiceNavi.onSpeakStarted() and then null out voiceNavi. In TtsManager that method stops speaking and destroys the synthesizer if one exists, and it keeps the reference. onSpeakBegin(prompt) is the method that actually speaks. The private onSpeakResumed only applies parameters. The listener also has its own onSpeakBegin, so the same name points at two unrelated things. The fix is a pure rename: release, speak and applyParams. Behaviour stays as it is.

Every call site has to change with it. That means the three release calls here, DisconnectTipHandler's speak call, and SUActivity's prompt calls. In SUActivity I also rename the promptView field to synthesizer and rename its misleading helpers, which probably needs its own check because startListening and resumeListening both just toggle understanding. The listener's onSpeakBegin callback stays as it is. No test logic changes. Compiling, plus a check that the disconnect and voice-click paths still release the TTS, is enough.